UpdateVideoMutation, like the other generated mutation classes in this package, is written against types from packages named D2 and H2, with unclear names like N_2, U_2, a_2 and b_2. Calls such as U_2.a_2.b or b_2.d(..., false, 1, null) say nothing about what they mean, so the code is hard to read and tied to a runtime we cannot maintain. The mutation should build against the public Apollo Kotlin runtime API instead. Its behaviour must stay the same: only videoId is required, name and description are left out unless given, and responses parse as before.

Today the class imports N_2, S_2, U_2, a_2, b_2, p_2 and y_2 from D2, and g_2 from H2. The defaults for name and description are U_2.a_2.b. The response adapter comes from b_2.d(UpdateVideoMutation_ResponseAdapter.Data, false, 1, null). rootField builds through p_2.a_2("data", Mutation.type).d(...).c(), and Data implements S_2.a_2. From how they are used, these are Apollo's Mutation, Operation, Optional, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. Nothing in the names says so, though, and the trailing "1, null" arguments read like default-argument plumbing rather than intent.

I will point each short name except b_2 at the matching com.apollographql.apollo.api type with an import alias. Renaming every use across the file would cause much more churn; the aliases let the variable serialization code and the signatures that use y_2 and g_2 keep working unchanged. The unclear member calls do need real names. The defaults become U_2.Absent. The adapter becomes UpdateVideoMutation_ResponseAdapter.Data.obj(), which I expect is the same non-buffered object wrapping as the old false flag, though that is worth confirming. rootField uses Builder(...).selections(...).build(). Data implements N_2.Data, which should still count as operation data for the runtime. After this, S_2 is probably no longer used here, which I can accept or tidy up.

The same conversion is needed in ShareAlbumMutation, AlbumFolderJoinMutation, UpdateUserAddressMutation, AddFileReactionMutation and any other class that still imports from D2 or H2. The adapter and selections classes probably need a look too. A test should build UpdateVideoMutation with only videoId and check two things: name and description are Absent and are left out of the serialized variables, and the adapter parses a sample videoUpdate response. It should also confirm that rootField has the name "data" and carries UpdateVideoMutationSelections.__root.